The UI tests look views up by id across the whole activity. When the same id occurs in more than one place, for example a fragment kept on the back stack, they can grab a stale or hidden view. Lookups should resolve to what the user actually sees. The category screen's own cart badge and cart button are also untested.

Right now theCartBadgeShowsTheCartCount reads the badge with home.findViewById(R.id.text_home_cart_count) and clicks frame_home_cart the same way. The CartScreens helpers, J7AddToCartTest and J10CheckoutTest do the same. findViewById returns the first match in the hierarchy. With fragments being replaced and added, that match is probably not always the view on the current screen, so a test can pass or fail against the wrong view. I'd rather not patch each call site with its own container lookup. Instead I'll route every lookup through one AppHost.view(activity, id) helper, so the rule for choosing the view lives in one place.

I'll switch every test file and the shared helpers (tap, text, badge, cells) together, so none of them keeps the old behaviour. I'll also add a check in J7: after adding a margherita, the category screen's cartCount badge reads "1", and clicking its parent opens CartDetailsFragment.